The STC generated classes need test coverage for two edge cases. First, a coordinate system whose frame list holds a nil entry must survive being copied through the builder and still equal the original. Second, an open position interval with only a low limit must be written to XML without any element for the missing high limit. Both are easy to break silently.

The existing StcDescriptionTest already exercises partial copies such as copyExcept on AstroCoordAreaType, but nothing pins down how the builders treat null elements inside a list, or how an interval with one limit unset is marshalled. A CoordSysType whose getCoordFrames() holds a null is legal in the model, because a nil frame is allowed. If the builder's copyOf skips nulls, or calls into a null element, the copy either fails or comes out shorter. Asserting equality between the original and CoordSysType.copyOf(system).build() covers both failures in one check.

For the interval, I set only setLoLimit with an empty Double1Type on a PosScalarIntervalType. I wrap it with ObjectFactory.createPositionScalarInterval and write it through the existing XmlRoundTrip helper and the shared context. Then I check that the output contains "LoLimit" and does not contain "HiLimit". Checking strings keeps the test independent of namespace prefixes. It needs the assertFalse import. A full round-trip comparison could hide an empty HiLimit element, so I check the text directly.